When I switch a staff member offline and the server refuses, the status changes anyway. The row flips to "下线中" in red while the employee is still online on the server. A refused toggle should leave the status text, its colour and the switch exactly as they were, so the screen matches the server.

Today `getUpDownStaffFail` does the same thing as the success handler. It inverts `switchButton` with `setOpened(!switchButton.isOpened())`, then rewrites `statusText` and its colour from the switch: green for "上线中", red for "下线中". On success that inversion is the intended change. On failure the server changed nothing, so inverting shows the opposite of the real state. Whether the touch had already moved the switch's stored state, which probably depends on how `SwitchButton` handles touches, doesn't matter for the fix.

I won't invert again or try to undo a flip. Instead I'll set the switch from what `statusText` currently says, because that text was written from the last confirmed state. This works whatever state the touch left the switch in. The text and colour are then rewritten from it, which leaves them unchanged. The success path keeps its inversion; only its comment changes, since it no longer says it matches the failure path.

The test loads a single online employee and makes `onOrOffEmployee` fail. It touches the switch and confirms the dialog, then waits for the toast. It checks that the request carried `state=0`, that "上线中" is still shown and "下线中" is not, and that `isOpened()` is still true.